When the voice file in the play-music dialog finishes, the dialog still behaves as if it is playing. The play button keeps its playing look, the progress-polling loop keeps running, and the looping background track is stopped rather than paused, so it cannot simply resume. Completion should return the dialog to its idle, ready-to-play state, with the background track paused.

Today the completion listener on musicPlayer only logs and calls backgroundPlayer.stop() when a backgroundMusicPath is set. Nothing resets isIdle, so the progress Runnable's while loop, which runs while isIdle is false and musicPlayer is non-null, keeps polling every 100 ms after playback has ended. The play button also never goes back to ic_try_listener_play. Because stop() puts the MediaPlayer into the stopped state, the looping background track would probably need a prepare before it could start again. Pausing it matches how a normal user pause presumably treats it, though I still need to check that path in the click handler.

In the completion callback I'll set isIdle to true, restore the play drawable, and call pause() instead of stop(). Setting isIdle is also what ends the polling loop, so I'll update the comment on the Runnable to list completion as a terminating cause, and update the comment at setLooping that says the track is stopped. The callback runs on the main thread, so changing the button there is fine. A test should confirm three things after completion. The button shows the play icon, the progress loop exits, and pressing play again resumes both players without an illegal-state error.